Several Robolectric test classes each keep their own private copy of the same helpers: an `idle(ms)` that advances the main looper, a tap dispatcher, a recursive find-by-text, and a "shown dialog" lookup. The copies drift apart and clutter the tests. The tests should share one set of these helpers.

In GesturesTest, `idle(long ms)` is a private static method that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. FullScreenDialogTest, WebListTest and AccountTest carry word-for-word copies of it. TransformViewTest inlines the same call and also has a private `tap`. WebListTest has its own `find`, and AccountTest its own `shown`. Some tests already statically import `drag` or `shown` from `com.app.lezhur.Screens`, so that class is the natural home for `idle`. I'd rather reuse it than start a second utility class. `idle` there has to take a millisecond count and behave the same, so existing calls such as `idle(10)` keep working unchanged.

In GesturesTest, the change is to statically import `Screens.idle` and delete the local method. The imports that were only used for it go too: `shadowOf`, `Looper` and `Duration`. `SystemClock` and the other imports stay, because `dispatch` and the gesture builders still use them. The test bodies stay the same, so the existing gesture assertions still check that timing-based behaviour is unchanged. The other test classes get the same treatment with `tap`, `withText`, `shown` and a shared activity start.